When a push notification arrives with only a notification ID and no extras payload, the push receiver fails on the missing content instead of ignoring it. Such notifications should be dropped quietly, with no crash and no screen opened, so the app stays stable.

In JpushReceiver, forwardMessage reads JPushInterface.EXTRA_EXTRA from the bundle and hands it straight to new JSONObject. When the extra is absent, msgContent is null, and building a JSONObject from null probably fails with an exception other than the JSON parse error the surrounding try is meant to handle, so the receiver can crash. I substitute an empty object, "{}", when msgContent is null. Then the getString("type") lookup fails the same way any malformed payload would, and that path probably ends in the existing catch with nothing forwarded. I prefer this to adding a separate early return because it sends missing extras down the same route as extras that lack the expected keys. I still need to check that the catch really covers JSONException.

The test sends a real ACTION_NOTIFICATION_RECEIVED broadcast to the app's package with only EXTRA_NOTIFICATION_ID set, lets things settle, and asserts that no activity was started. That pins down both that the broadcast causes no crash and that nothing is opened.